The product form's category field uses its own dropdown, while the product detail screen is moving to the shared category search bar. The two screens should behave the same: the form should use that search bar, fed from the live category list, and open cleanly when a product has no category yet. The image preview should likewise use the shared helper.

Today ProductContent renders the image preview through ComposeHelpers.showImagePreview and the category field through DropdownSelectKt.dropdownSelect. The dropdown gets the raw category string, onCategoryChange, the categories list, a fillWidth modifier, the composer and a flags value. ProductDetailScreen does the same through its own categorySelector, so the same field has two implementations. I want both screens on one component, app.productsearch.ProductSearchKt.CategorySearchBar. Its name clashes with the imported app.search2.ProductSearchKt, so I write the full name. For the preview I switch to c_2.showImagePreview and cast onClear to K2.a_2, the type it expects.

The search bar takes a non-null String, so a null category becomes "". onCategoryChange needs a cast to Function1. It takes no composer or flags, and I pass Modifier.Companion instead of fillWidth. That can change the field's width, so the layout needs a look. The options are still read from this.$categories on every recomposition, as the existing comment says. A test should check three things: a null category shows an empty field, picking an option calls onCategoryChange, and a new category list shows up on the next recomposition.